The GAM fetch callback is out of step with the analytics API the rest of the ads code uses. It sets a timing property on direct ads and reads the selection policy through an outdated accessor. Align it so prefetch-failure events report the same variant as other loaders.

In GamFetchCallback, when a fetch produces a GAM ad view, the callback wraps it in a GamDirectAd and assigns the adListener to gamAd.adLoadTiming. On failure it builds the IP_PREFETCH_FAIL params and fills "selection_policy" from analyticsLogger.getSelectionPolicy(). Elsewhere the same field is moving to getPrefetchVariant(): the Taboola loader calls analyticsLogger.getPrefetchVariant(), and the prefetch observer reads sponsoredMoments.analyticsTracker.getPrefetchVariant(). Left alone, this file would use names that no longer line up, and GAM failures might report a different value than the other loaders.

I'll assign the listener to gamAd.analyticsTracker and read the variant through getPrefetchVariant(). I'll keep the "selection_policy" event key so downstream dashboards don't break. I still need to check that GamDirectAd exposes analyticsTracker with a type the adListener fits. A test should pin that a failed GAM fetch logs IP_PREFETCH_FAIL with "selection_policy" equal to the logger's prefetch variant. It should also check that the direct ad ends up holding the listener.